The view-binding classes for the ads list holder and the other adapters and activities look up their views through a standalone `ViewFinder` helper. Some import it from `binding`, others from `e0`. They also declare `Unbinder` without implementing `unbind()`. The bindings should compile cleanly against ButterKnife's own lookup helper and fully satisfy the `Unbinder` contract, so holders and screens bind the same way everywhere.

`RvAdsAdapter$ViewHolder_ViewBinding` fills four holder fields, `tvTitle`, `tvDesc`, `iv` and `tvDate`, through `ViewFinder.findRequiredViewAsType`. It passes a raw integer id, a "field '...'" label and the expected class. The class says it implements `butterknife.Unbinder`, but it has no `unbind()` body. So it doesn't meet the interface. The `ViewFinder` import also differs between files (`binding` here, `e0` in another), which is probably why these bindings don't hold together. The simplest consistent fix is to point every lookup at `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` and `findRequiredView` calls. That way the ids, labels and types stay exactly as they are. I prefer this to rewriting the lookups as plain `findViewById` plus casts, because it keeps the "field '...'" messages for missing views.

For `unbind()`, an empty override is enough to satisfy the interface. Nulling the fields would change behaviour that callers may rely on, so I won't do that. The same swap and empty `unbind()` go into the sibling bindings: the message, taste-course and module-course holders and `AboutCJKTActivity`. A test should inflate each layout and check that every field gets the expected type. It should also check that a missing id still fails with the field name.